The getprop helper in EmptyApplication never releases the child process it starts. The process stays alive even after its output has been read or an I/O error is hit. Each property lookup should clean up its process in every case, so that repeated lookups do not pile up leftover processes or open streams.

Right now readSystemProperty declares the Process locally inside the try block, runs "getprop " plus the key, and reads the process's input stream into a ByteArrayOutputStream. It returns the trimmed result, or catches IOException, prints the stack trace and returns null. Nothing ever calls destroy on the process. On the success path the process is abandoned. If reading throws partway through, the process and its streams are left open as well.

I want one cleanup point that covers both the return and the exception. So I move the declaration of process above the try, start it as null, and add a finally block that destroys it when it is non-null. The null check matters because exec itself can throw before any process exists. Destroying the process also closes its streams, so I don't need to close the input stream separately. A test should check that the returned value stays the same and that the process is destroyed after both a normal read and a failed one.